On the draw size selection screen, the list, the loading dialog, the info view and the highlighted last size can fail to follow the current data. Picking a size should reliably reach the view that opened the page, so the choice takes effect.

Right now SelectDrawSizeContent is fed from the local `state` value: drawList, isLoading, info and drawSize.value. Selecting an item tracks the event and then calls viewModel.view.onSizeSelected. My guess is that `state` is a snapshot that does not update with the model. The dialog, list and last selection would then go stale. Reading straight from viewModel.viewModel, where drawSize already exposes `.value`, keeps one source of truth and lets recomposition follow each field. I could instead fix how `state` is derived, but two copies of the same data invite this drift again. After switching, I need to check whether `state` is still used anywhere. If it is not, I can drop it.

For selection, the page already receives viewInput. Routing through viewModel.view adds an indirection that probably points at the same object, but that is not guaranteed. Calling viewInput.onSizeSelected makes the callback target explicit, and the trackEvent call stays as it is. Tests should check that changing drawList or isLoading in the model updates the content. They should also check that tapping an item both tracks SelectDrawSizeEvent and calls onSizeSelected on the passed-in viewInput.